The push receiver opens the remote-listening screen for message type 998 by a hard-coded class-name string, a stopgap from when that activity did not exist in the build. Now that it is part of the app, the launch should reference the class directly, so renames or package moves are caught at compile time.

In MyReceiver, when resolveData.returnMessageType reports 998 (listening), the code builds the Intent with setClassName and a fully qualified string for RemoteListeningActivity, with a comment saying the class is not in the build yet. That string compiles no matter what. A typo, rename or package move would only show up at runtime, when the activity fails to resolve as the push is tapped. Since the activity now exists, I'll construct the intent with the context and RemoteListeningActivity.class, the same way the rest of the receiver probably launches its screens. I'll also drop the outdated comment.

Nothing else about the intent changes: the Push flag, DeviceId and the bundle extras stay as they are. I still need to confirm that an import for RemoteListeningActivity exists or add one, and check that the activity is declared in the manifest. A test should push a type-998 message and confirm that RemoteListeningActivity opens with Push set to 1 and the right DeviceId.